In LoginActivity, the code that dims and restores the scroll view when the quick-airtime FAB submenu opens and closes stores the view in a variable called `x`. That name says nothing about what the variable holds, which makes the FAB logic harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In three places the activity looks up the `ScrollView` with id `scrollView` and keeps it in a local named `x`. When the submenu closes, alpha is set back to 1f. When it opens, alpha drops to 0.1f. When the quick-airtime button is tapped while `fabExpanded` is true, the fade animation starts before `closeSubMenusFab()` runs. In each spot the lookup and its use sit next to each other, so `x` only costs readability. Renaming it to `scrollView` matches the layout id and makes each line read as what it does.

I could lift the lookup into a lateinit property or a shared helper. That would change when the view is looked up and would widen the change past a pure rename, so I'm keeping three local renames with the same calls in the same order. The three vals can't clash with each other, because each lives in its own function or lambda scope, but I still need to confirm nothing nearby already declares a `scrollView`. Nothing else in the file has to change. Since behaviour is identical, the alpha values and the fade-then-close order should be checked by a quick manual run or an existing UI test rather than a new one.